The phone content browser has three problems on TV. The grid and album views use the phone minimum item widths to work out column counts, so the columns come out too narrow. The list view's column widths drift when the column-sizing step runs more than once, because the "original" column parameters are read again after they have already been changed. A focus jump in any direction other than up or down scrolls to the top of the list instead of to the target item, which breaks D-pad navigation. All three need fixing so the browser behaves correctly on TV.

In the span-count switch, case 2 (grid) divides the screen width from DeviceUtils.getScreenInfo by contentGridItemMinWidth, and case 5 (album) divides it by albumItemMinWidth. Neither looks at whether the activity is in TV mode. I plan to cast activity to MainActivity and check fragmentSwitcher.getMode() == 4, which is probably the TV mode. When that holds, both cases divide by contentGridItemMinWidthForTv instead, so grid and album items share one TV width. That field probably already sits beside contentGridItemMinWidth, but I still need to check it is declared and initialised before this code runs. The cast assumes the hosting activity is always a MainActivity, which I should also confirm.

The column setup reads nameOriginalParams, dateOriginalParams, sizeOriginalParams and typeOriginalParams straight from the views every time it runs. Later code probably changes those same LayoutParams objects. On a second pass the "original" values are really the changed ones, so the widths build on each other. I will read them only while nameOriginalParams is still null, taking the first capture as the baseline. All four are set together, so checking one is enough. The catch is a view that gets re-inflated: the cached params would then belong to the old views. That is worth checking if the view can be rebuilt.

In the jump logic, FOCUS_DOWN moves to position + centerPosition, capped at last. The comment says any other direction leaves jumpFistPosition at 0, so a sideways or unspecified jump scrolls to the top. I will add an else branch that uses the target position itself and update the comment. A test should cover grid span counts with and without TV mode, stable column widths after repeated layout passes, and a non-vertical jump landing on the target.